The panels in the CD components package call AqCajaMensaje.mostrar with bare numeric casts, (short)10 and (short)17, to pick how a message box looks and behaves. Nobody reading the code can tell what 10 or 17 means without looking it up elsewhere. If the meaning of a code ever changes in the shared library, these calls will quietly show the wrong kind of box. The message boxes should keep behaving exactly as they do now. The call sites should say plainly which kind of box each one requests, using the library's own names for those options.

In this panel, every AqCajaMensaje.mostrar call passes a magic short. Three sites show a service error built from mensajeVta.getCderror() with (short)10. They are the save path, actualizarLista, and the path that also opens a box with the returned code. The catch of AqObjMensaje in the date lookup near getCodigoSubdivision uses (short)17 instead. A comment in a sibling panel says only "type 17", so the literal tells a reader nothing about which buttons or behaviour the box gets.

The shared class AqCtes in gnp.ae.aplicacion provides named values. I plan to use ACEPTAR where 10 appears and CERRAR where 17 appears. Before that, I still need to confirm that AqCtes.ACEPTAR really equals 10 and AqCtes.CERRAR equals 17, and that both are declared as short. If either is an int, the mostrar(AqObjMensaje, short) overload will not accept it without a cast, or a different overload might get chosen. I prefer the library constants to a private constant in each panel, because the library owns the meaning of these codes and the sibling panels need the same values. I will add an import of gnp.ae.aplicacion.AqCtes next to the existing AqObjMensaje import.

The same literals appear in CDSGPanelDiferencia, CDSGPanelReferenciaDet, CDSGPanelDiferenciaDet, CDSGPanelFolios and probably other panels. All of them should change together so the package stays consistent, and I should search for any leftover (short)10 or (short)17 passed to mostrar. Nothing about when the boxes appear or which error code they show changes. A test, or at least a compile check, should pin down that ACEPTAR and CERRAR resolve to 10 and 17 as shorts, so each box looks and behaves as it does today.